ImageManager's memory cache is declared against an unclear type, android.support.v4.a.d_2, and calls single-letter methods named a on it. It should use the support library's LruCache with its ordinary get and put. That way the image cache builds against the real support library and a reader can tell what the calls do.

At present ImageManager keeps decoded bitmaps in a field typed as android.support.v4.a.d_2<String, Bitmap>. It reads under the read lock with lruCache.a(key) and writes under the write lock with lruCache.a(key, bitmap). When that field is null it falls back to a HashMap of SoftReference. The type name and the overloaded a methods are unclear. They probably match nothing in the support library the project builds against, and they hide which call reads and which writes. Since the shape is a keyed bitmap cache with a get and a put, android.support.v4.util.LruCache is the natural target. I retype the field and map the one-argument call to get and the two-argument call to put.

The locking and the soft-reference fallback stay as they are. Wherever lruCache is constructed, probably with a sizeOf override, it still needs a look so it builds a real LruCache with the matching override name. A test should pin that a decoded bitmap is returned from get for the same cache key after put.